The alarm-setting form lets users type negative thresholds, so someone can confirm with only "-" in the value field. That half-typed entry should be treated like an empty value: ask for the alarm value and send nothing to the server. This case needs regression coverage.

In the sensor detail tests, the alarm form (DialogSensorSetActivity, opened through openNewSetting) is already covered for an out-of-range value. There, the toast "预警值不能超过预警值范围" appears and no CreateDeviceSetting request goes out. Negative values are allowed, so a lone "-" is a likely intermediate state. A naive numeric parse of that text would fail, and a plain emptiness check would let it through. The expected outcome is the same as for a blank field: the "请填写预警值" toast and no request. I am not changing the form's validation here. I still need to confirm in the activity how it treats a lone sign, so that this test documents real behaviour.

The test sits next to the existing range test and follows its pattern. It sets et_value to "-" and clicks bt_confirm. It then checks the latest ShadowToast text and uses lastRequest("DeviceSettingService.svc/CreateDeviceSetting") to assert that nothing was sent. Checking both the message and the missing request matters: a different error toast, or a request sent with a bad value, would each be a regression. That also rules out asserting only that the click does not crash.